In synchronous mode, a request whose response arrives very quickly can still make the calling thread block for the full timeout (60 seconds by default). The completion notification is lost if it fires before the caller starts waiting. Synchronous requests should return as soon as their response is handled, however fast it comes back. Also, the runnable should be marked as running for the whole time a request is in flight, not only after sending returns.

In synchronous mode, sendRequest enqueues the request, attaches responseListener, then enters synchronized(lock) and calls lock.wait(maxTimeout). onRequestFinished wakes it with lock.notifyAll under the same lock. Nothing records that the notify already happened. If the response is handled between enqueue and the waiting thread taking the lock, notifyAll reaches nobody. The caller then sleeps the whole timeout, and the debug log shows an inflated use time. Separately, execute assigns running2 only after sendRequest returns. In synchronous mode that is after the whole round trip, so running2 does not reflect the request while it is in flight.

My fix is a volatile requestDone flag. It is cleared before enqueue and set to true inside the synchronized block in onRequestFinished, just before notifyAll. The waiter checks it under the same lock and skips wait if it is already true. Because both sides use lock, the check and the wait cannot interleave with the notify. Clearing it before enqueue, rather than after, keeps a fast completion from being erased. In execute I set running2 to true before calling sendRequest and still call onRequestFinished(CODE_TIMEOUT) when it returns false. I still need to look at what reads running2 and what resets it, so the failed-build path doesn't leave it stuck true.

A test should use a synchronous request whose listener completes at once, for example a stubbed queue that finishes inside enqueue. It should assert that sendRequest returns well before timeoutMillis. A normal delayed response should still wake the waiter.